The user offline video screen does not hold up. It calls the list adapter and the refresh layout through short names like `j`, `l`, `S`, `E` and `A` whose meaning is unclear. The load-more handler is written as a block on `com.sellatra.develop.app.R` and never reaches the refresh layout. Sign-in and the Media edit/select flags are read under names that probably no longer match those types. I want the screen to build again and to use the real adapter, refresh-layout, sign-in and Media APIs. Pull-to-refresh, load-more, edit mode and selection should work as the comments describe.

Right now `initRecyclerView` sets up `mAdapter` by calling `j` with the Media class and a `UserVideoItemDelegate`, then `l(mItems)`. Refresh is hooked through `refreshLayout.S`. The load-more block is handed to `com.sellatra.develop.app.R`, which is the resource class, not a view. So the pre-incrementing `getUserOfflineVideo(++mPage)` call has no real owner. `onModelLoading` stops the indicators through `E()` and `A()`. What these single letters do is unclear, and the `R` block cannot mean anything sensible. This file is probably one of the reasons the module does not build.

The fix is to call each thing by its real name. The adapter is a `MultiTypeAdapter`, so it should use `register` and assign `items`, which is what the account screen and the forum fragment move to as well. For the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener` on `refreshLayout` itself, then `finishRefresh` and `finishLoadMore` when loading ends. The forum fragment pairs `setOnLoadMoreListener` with `finishLoadMore`, so mapping `A()` to `finishLoadMore` and `E()` to `finishRefresh` matches. I considered keeping the short names and adding wrappers, but that would hide the same confusion and still leave the `R` block broken.

The other mismatches are on the model and sign-in side. `SignManager.getInstance().isSingIn` is read as a property, but it is probably a function, so it becomes `isSingIn()`. I'm keeping the misspelled name because other callers probably use it too. On `Media`, the flags are written as `edit` and `select`, while the account screen writes `isSelect` on `Price`. So `Media` probably exposes `isEdit` and `isSelect`. I need to switch them in edit mode, in the cancel path and in `changeSelect`, and I still need to confirm the accessors on `Media`.

The behaviour should stay as it is. The screen still finishes early when nobody is signed in. The first load-more still asks for page 2 because of the pre-increment. Both indicators are still stopped whenever `isLoading` is false. Entering edit mode still sets every item to editing and unselected. `changeSelect` still toggles by object identity and redraws only the tapped position. The `map` calls return the same `Media` objects, so the flags are still set on the shared items. Other screens need the same renames, and I should check the rest of the project for leftover short calls.

A test should check these things:
- Pull-to-refresh calls `onRefresh`.
- The first load-more requests page 2.
- Both indicators stop once loading finishes.
- Entering and cancelling edit mode flips `isEdit` on every item.
- Tapping an item toggles `isSelect` and its membership in `selectList`.
- Opening the screen while signed out finishes it right away.